Null-parameter checks across the app go through an unclear helper, `qf.i_2.f` (and `qf.i_2.l` for unset bindings). Readers can't tell what these calls do. They should use the standard Kotlin runtime checks under their real names, with the same checks and the same messages as today.

`ModelAccountPrivacy` checks `status` and `message` in its constructor, and each setter checks its argument with the label "<set-?>". All of this goes through `i_2.f`. The same helper shows up in other model classes, views, adapters and dialog or back-press listeners, where it guards captured values such as "this$0". It is probably the same thing as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. `i_2.l` paired with `throw null` looks like `throwUninitializedPropertyAccessException`. I'm replacing the import and each call one for one instead of wrapping them or inlining `if (x == null) throw`. That keeps behaviour the same and relies on a library the project probably already ships.

The parameter-name strings stay exactly as they are, so exception messages don't change. The other files that use `qf.i_2` need the same treatment, and I still need to check whether anything else calls the `qf` helper. A test should check that passing null to the constructor or to a setter still throws, and that the message names the parameter.